The birthday row in account details shows the raw server date, such as "1990-04-02". The birthday picker shows dates in words, so the row should match it and read like "02 April 1990", in the user's locale.

Right now FragmentObserver passes value.birthDate straight to miBirthday.setSubTitle. So the row shows whatever string the server sends, which is the yyyy-MM-dd form. The picker shows the same date in words, so the two don't match. The fix belongs where the subtitle gets set. I'll parse the string with LocalDate.parse, which reads ISO yyyy-MM-dd by default. Then I'll format it with a "dd MMMM yyyy" pattern using Locale.getDefault(), so the month name is localised. Locale is already imported here for countryName.

A missing birthdate must still give a null subtitle, and so must a blank one, because LocalDate.parse would throw on an empty string. I filter with takeIf isNotBlank before parsing. A malformed non-blank value would still throw. I'm relying on the server always sending ISO dates.

The existing test only checks that the subtitle is non-empty after saving. It should instead wait for the saved user to come back, then assert the exact text "02 April 1990" after picking 1990-04-02.